Feature code reads the set of currently connected devices in two different ways. Some call a `connectedDevices` property on the connection state, others call a standalone helper that takes the state. One consistent way to take that snapshot is wanted across all features, so call sites read the same.

Today this feature imports `connectedDevices` from the logandevicesupport package and reads `deviceConnectionState.connectedDevices` as a property. It then fails with FeatureNotAvailable when the list is empty. Other features such as AmbientBalance and OtcDeviceConfig call `getConnectedDevices(deviceConnectionState)` instead. The result is two spellings for the same lookup. I am settling on a `getConnectedDevices()` extension called on the connection state. A plain property would hide that each call takes a fresh snapshot. The free-function form reads backwards compared with the other extension-style helpers. The explicit call makes that snapshot visible, which matters where code like SteeringOverride relies on one snapshot for its requests, operation and logs.

Here that only means swapping the import and the one call. The empty-list check and the rest of the flow stay as they are. Every other user of the old property or the old helper has to move too, or the build breaks. I should search for remaining references before removing the old declarations. Behaviour should not change, so a test should confirm that an empty connected set still yields FeatureNotAvailable, and that a non-empty set proceeds with the same devices as before.